ListUsersActivity no longer builds against the reworked shared helpers it depends on: the request task, the safe-post view helper, the "select profile after PIN" setting and the list dialog arguments model. I want the profile list screen brought in line with their current signatures without changing what users see. The success dialog must still appear after a patient is added and be followed by a relayout. The "select profile after PIN" switch must still show and save the setting. Switching to another patient must still happen only after that patient's info request succeeds.

Right now the activity calls postSafe with a lambda that receives the view as a parameter. It reads and writes the repository through isSelectProfile() and setSelectProfile(). It builds ListDialogArgumentsModel with title and list. For patient selection it subclasses a non-generic RequestAsyncTask and overrides onSuccess. Each of these is a call site into code that has been reworked elsewhere. Other callers such as MenuActivity now build a generic RequestAsyncTask<T>, override onSuccessExecute and getActivityContext, and pass the application. So the fixes here are mostly mechanical. postSafe probably takes a receiver lambda now, so the body becomes a plain requestLayout(). The setting is a property. The model arguments are now dialogTitle and actions.

For the request task I type it as RequestAsyncTask<ClientInfoRequest> and pass application, which is already in scope because the call to onSuccessSelectPatient already passes it. I supply the activity as the activity context. I move the selection into onSuccessExecute. I could override onPostExecute myself, which is what MenuActivity did before, without checking the result. I don't, because that would run on failure too, and the existing comment promises selection only after the ClientInfoRequest for newCode succeeds. The success hook keeps that guarantee in one place.

I also make onSuccessSelectPatient take a non-null request, newCode and newName. The request is a non-null local here. SelectProfileActivity.selectPatient probably expects non-null values now, but I still need to check that. I also still need to check that every caller of onSuccessSelectPatient, which is internal and possibly used in tests, passes non-null code and name. pPhone stays nullable. Tests should pin three things. Toggling the switch writes through to the repository. The add-profile dialog shows the expected title and actions. A failed client-info request never triggers patient selection, while a successful one does with the new code and name.